The Gallagher building-access entry points in the main activity, both the menu item and the deep link, still call the old Gallagher manager. The rest of the feature is moving to the mobile access manager in the gallagher.access package. Both paths should open the Gallagher screens through that manager so the code has one entry point.

Today the "gallagher_building_access" menu case calls GallagherManager.createFragment with the application context and the title, then displays the result. The deep-link branch calls GallagherManager.createDeepLinkFragment with the menu model's title and the "itemId" parameter. Elsewhere the Gallagher feature is already being rewritten against gallagher.access.MobileAccessManager. The credentials view model reads isNfcPreferred from it. The settings view model now uses explicit getters and setters for scan mode and sensitivity. The settings sheet is now built with create(). So this activity is probably the main place still holding the old import.

I am swapping the import and pointing both call sites at MobileAccessManager. The menu path keeps createFragment. The deep-link path uses createAccessFragment, which takes the same arguments, possibly null. I leave the null handling for the title and id as it is.

I still need to check that no other caller imports GallagherManager. A test should confirm that both the menu case and a deep link with and without an itemId still display the Gallagher fragment.